The friend-code dialog test for coupons drives the entry fragment directly, calling its input method with each character. It never goes through what a user touches: the six input boxes and the keypad that pops up when one is tapped. It also uses letter codes like "FRND23" and "ZZZZZZ" that no one could type on a digits-only keypad. The test should enter codes the way a user does, by tapping a box and then the keypad keys, and every code it uses should be one the keypad can produce.

Right now the test gets the FriendCodeFragment from the CustomDialogActivity and calls f.onInput(i, ...) once for each of the six characters. It skips the box views and the popup keypad entirely, so a broken click listener on the boxes or a missing key in the keypad would still pass. Only a length of 6 is checked on the user's own region code, and the friend's guid is "FRND23". The keypad only has digits, so neither that code nor "ZZZZZZ" could ever be typed. The test currently exercises a state the UI cannot reach.

I plan to drive the real views. I'll take the LinearLayout R.id.input_frends_code_ll and performClick its first child, which should open the keypad. Robolectric's application shadow gives me the latest popup window, and from its content view I can find each key by tag, using the character as a string, and click it. This assumes the keypad keys carry tags that equal their digit. If the layout doesn't set them yet, other files need to change so that it does; I still have to check that. Using tags means the test doesn't depend on key view ids or on child positions inside the keypad.

The data changes to match. The own code has to be six digits, so instead of checking length I assert that it matches \d{6} and put the value in the failure message. The friend's guid becomes "246824". The unknown code becomes "111111", which must not collide with the own region or the friend. The toast checks stay: "不能使用自己的邀请码" for the own code and "this invite code does not exist" for the unknown one. After each attempt there is still a 600 ms wait for the boxes to clear. The popup is looked up again on every loop, because the keypad may be dismissed once the code is complete or submitted.

When the loop ends, the test should pin down that the dialog finishes and that the order's guid is "246824". That shows a code typed through the keypad actually reaches the request. The FriendCodeFragment import is no longer needed.